When an interstitial ad fails to show after the user taps to open a screen such as Settings, nothing happens: the screen never opens, and no further ad is loaded, so later taps stay broken too. An ad failure should never block navigation. The screen the user asked for should still open, and a fresh ad should be requested. Separately, after the main screen is recreated (a rotation, for example), the user-app and system-app tabs should still list their apps, not come back empty. Both cases need tests so they don't break again.

Today the interstitial's full-screen callback handles a failure to show, `O(e2.a_2)`, by only logging "The ad failed to show." Opening the target screen and loading the next ad probably happen only on the dismissal path. So when showing fails, the intent passed to `InterstitialAds.showInterstitialThen` is dropped and `interstitialAd` is never replaced. The fix belongs in that failure callback. It should call `InterstitialAds.startIntent(context, intent)` and then request a new ad through `m2.a_2.c` with the same ad unit id and a new `InterstitialLoadListener`, as the normal path does. I could change the flow to open the screen first and show the ad afterwards. That would alter what users see in the working case, which is more than this fix needs.

The test replaces `InterstitialAds.interstitialAd` with a stub subclass of `m2.a_2`. Its `d` stores the content callback (type `q_2`, an unclear name I have to import), and its `f` calls `O` on that callback straight away. The test sets `showCount` to 6, which is probably high enough to make the helper try to show, and calls `showInterstitialThen` with an intent for `SettingsActivity`. It then asserts three things: the next started activity is `SettingsActivity`, `interstitialAd` is not null, and it is no longer the failing stub. I still need to check how `interstitialAd` gets reassigned under Robolectric, because the last assertion depends on the reload actually putting a new object there.

For recreation, the system rebuilds fragments with only their arguments, so the tab fragments must read their app list from those arguments rather than from state the activity handed them directly. The test installs one user app and one system app, runs `setup().recreate()`, and idles the main looper. It then expects exactly one item in each of the `NonSysAppListFragment` and `SysAppListFragment` lists.